The phone UI tests only check that opening a PDF from outside the app shows the page label and the editor controls. Nothing exercises the phone's sheets and dialogs. The home screen also lacks its footer, the app name and version with a Settings button, so there is no way to reach the phone settings sheet from home. I want that footer restored. I also want tests that pin down four things: the AI Console button opens the chat sheet, the home Settings button opens the settings sheet and its switches save, Go to Page jumps to the typed page, and a failed open from home shows its alert. Without these, regressions in these flows go unnoticed.

Right now MainActivityTest has one phone test. It writes a three-page PDF built by PdfDocumentEngineTest.makePdf into the cache directory. It launches MainActivity with an ACTION_VIEW intent for that PDF, waits once for the document to load, settles, and looks up nodes such as "1 / 3" and "Next Page". On the home side, HomeScreenBody lays out its sections and the toolSections, but there is no footer. I need to add HomeComposablesKt.appFooter with a SettingsAction that opens the phone settings sheet at General (kind 6) so the home has a Settings button to press.

The new tests all need the same setup, so I'll move it into one helper, phone(withDocument, steps...). If withDocument is true it launches with the view intent and waits, because the document opens on IO threads. Otherwise it launches with a plain Intent so the app lands on home. Then it runs each step through Start.step and settles after every one. The existing test becomes phone(true). The helper always writes the PDF, even for home launches. That costs little and keeps the code simple. I'm keeping the tests in this class instead of writing a separate harness so they run on the same Robolectric setup.

The tests should check visible results rather than internal state. For AI Console, I press the button and expect the "Ask the AI…" field. For home Settings, I press Settings and then "Automatically check for updates", and expect the "phone.settings" node. Since automaticChecks defaults to true, the pdfe_updates preference should read false afterwards, which proves the switch writes to storage and doesn't just change on screen. That check needs android.content.Context for MODE_PRIVATE. For Go to Page, I type 3 into the first field, press OK, and expect "3 / 3". That covers both the dialog and the navigation. For the failed open, I write a file named notes.pdf containing text, not a PDF. I open it through "Open…" with a pick step, wait, and expect the exact quoted message "“notes.pdf” could not be opened." This checks that the error reaches the user instead of failing silently.

Two smaller edits are needed elsewhere. In SettingsScreenLambda, the semantics modifier's argument is the remembered PropertyMapper, so it should be cast to ValueMapper, not ActionFunction. In MenuCommandHandler, the edit menu should use DividerItem.INSTANCE as its separators. I'll still need to check that Start supports the "pick:" and "type:" steps the way these tests use them.